The story list adapter still loads its images through calls whose names and arguments are unclear, such as c.f.a.b_2.e, .m, .i, .p and .x, a bare field write request.J = null, and a helper c.e.c.a.a_2.V. This code is hard to read and hard to maintain. Frame thumbnails, ad icons, campaign images and the blurred campaign background should all load through Glide's public API, and the adapter should match the other adapters being moved the same way. What the user sees should not change: the same placeholder, crops, blur and loading animation. A rebound ad row should also stop attaching its ad view to the layout again.

In StoryMixedAdapter, each frame row builds a request from the item view's context. It loads the upload URL plus frame.getStoryThumbImage(), uses R.color.theme_white as the placeholder, and applies a transform through .p(c.f.a.m.w.c.m.c_4, new c.f.a.m.w.c.i_2()). It then clears request.J, attaches a listener through .t, and targets the image view with .x. The listener methods are named a and b. Reading them, a returns false on failure and b hides lottieView on success. The ad icon, campaign main image, app icon and blur image follow the same pattern, with .b() for the icon crop and .o(new BlurTransformation(), true) for the blur. None of these names say what they do, so every edit here means guessing.

The mapping I'm going with is this. The factory becomes Glide.with. .m and .l become load. .i becomes placeholder. The .p pair becomes centerCrop, and .b() becomes circleCrop. The .o(..., true) call becomes transform(new BlurTransformation()), which as far as I know also treats the transform as required. The .t listener becomes listener with a RequestListener that overrides onLoadFailed and onResourceReady, and .x becomes into. Setting J to null before adding a listener is probably what listener() already does by replacing any earlier listeners, so the explicit field write can go. I'm keeping the casts to RequestBuilder so the chained calls stay typed the same way. I'm also keeping the same URL prefix and the same targets.

For the campaign images, the unclear helper V took the campaign, a StringBuilder with the prefix, and a request manager. I'd rather give it a readable home than rewrite each call site by hand. AdsRecyclerAdapter already imports CodeShortcuts from app.common.code.helpers, so I'm calling a loadCampaignImage there with the same three arguments. It is used twice: once plain for mainImage, and once through transform(new BlurTransformation()) for blurImage. That keeps the existing comment about the same helper running twice accurate. I still need to confirm that CodeShortcuts actually provides loadCampaignImage with this signature and that it builds the URL the way V did. BlurTransformation stays imported from app.prefs.transform, which is where the other adapters are moving theirs too.

Separately, inside the ad != null branch, the code calls adLayout.addView(view) on every bind before it touches the ad choices container. Rows are recycled, so a rebind would probably try to attach the view again. That either stacks duplicates or fails if the view already has a parent. I'm dropping that call. I still need to check where the view is first attached, so a fresh row still shows its ad.

Behaviour that has to stay the same: lottieView is set visible on every bind and hidden only in onResourceReady, so after a failed load the animation keeps showing. Both listener methods return false, so Glide still sets the image itself. When context is null, the ad icon is not loaded and its visibility is left as the recycled view had it. A null ad entry still leaves the row as it was. adChoicesContainer.removeAllViews() still runs before the options view is added.

A test should pin down several things. The frame thumbnail request carries the white placeholder and a center crop. The icon and app icon use a circle crop. blurImage goes through BlurTransformation and mainImage does not. lottieView is gone after a successful load and still visible after a failure. Binding the same ad row twice leaves only one ad view in adLayout and one options view in the container.